The phase history chart no longer builds against the current power-usage and logging APIs. Its listener still overrides a callback name the listener interface no longer uses, and it logs through the old logger class. Bring it in line so the fragment compiles and keeps charting per-phase samples.

PhaseHistoryFragment creates an anonymous PowerUsageListener that overrides onUsageSnapshot. The listener skips snapshots whose source is DataSource.STALE and otherwise calls appendSample with the phase. When it meets an unexpected phase while choosing a data series, it warns through logging.Logger and returns null. The sibling fragments, PhaseScaleFragment and TotalPowerHistoryFragment, are moving their listeners to onUsage, and PhaseScaleFragment its logging to logging.Logger2. So the interface method is now probably onUsage, and the @Override here would fail to compile.

I only rename the override to onUsage and switch the import and the warn call to Logger2. The STALE filter, the appendSample call and the null return for unused phases stay as they are. I still need to check that Logger2 has a warn method with a single String argument, since other files call warning and error on it. A test should feed a non-stale snapshot through the listener and confirm the sample reaches the right phase series. It should also confirm that STALE snapshots are ignored.